The NS1 table load has two problems. Its progress logging and periodic commits are keyed to the position counter, which restarts when the concept or property changes, so long loads log and commit at the wrong times, or hardly at all, and can build up one huge transaction. Also, if the query or any row fails, the result set, query statement and insert statement are left open. Progress and commits should follow the real row count, and every statement should always be closed.

The loop over the ordered query logs "NS1: result" and commits whenever v % 1000 == 0. But v is the position counter that the comment says depends on the ORDER BY and restarts when the concept or property changes. It is not a count of rows read. If positions rarely reach a multiple of 1000, the load never logs progress or commits until the end, which defeats the comment's stated goal. I am adding a separate row counter n, incremented on each res.next(), and using it for both the log message and the commit. I leave v alone, because the position values written to the table depend on it. Reusing v with a different reset rule would change the stored data.

The second problem is cleanup. res, stmt and stmt_u are closed only on the success path, so an SQLException leaks all three. I declare stmt and res as null before a try block that starts right after stmt_u is prepared. The finally closes them in nested try/finally blocks, so a failure in one close still closes the others. stmt_u is always closed last. The later calls (enableConstraints, createIndex, synchAllSequences) stay after the block. A test should check that a load with many rows sharing one concept/property still logs and commits every 1000 rows, and that a failing query still closes stmt_u.